Some error messages in the Clockwise SOAP client name the wrong operation. A failed getKlant call logs "Error getting project", and a failed updateContactpersoon call logs "Error creating contactpersoon". Each message should describe the operation that actually failed, so that logs can be trusted when diagnosing problems.

In ClockWiseSOAP, the catch block around the getKlant invocation logs "Error getting project from Clockwise". The catch block around updateContactpersoon logs "Error creating contactpersoon in Clockwise". The messages were probably copied from neighbouring methods and never adjusted. Anyone reading the log is sent toward the project lookup or the create path when the klant lookup or the contactpersoon update is what failed. The fix is to change the two strings to "Error getting klant" and "Error updating contactpersoon". The exception is still passed to log4j.error, and the method still returns lResult as before, so only the text changes.

The same copy-paste pattern shows up elsewhere. The REST client has the same wrong getKlant message. vp_change reuses "Error getting clockwise id" for storing the id and for marking a change as error or success. ClockWise logs org_id for projects, and MergePreview logs FinanDAO in its own methods. I am correcting those in the same pass. These are plain log strings, so a test adds little. At most I would check the logged text on a forced invoke failure.